The all-album picker has several problems. QuickTime videos recorded on many devices never appear, because they report their type as "video/quicktime", not "video/mov". The two media cursors are left open after loading. Re-tapping an item from the preview can leave its checkmark out of step with what is actually selected. Tapping "next" with nothing chosen can crash. When image compression fails, the upload still goes ahead with a bad path, so the batch stalls. The picker should list these videos, release its resources, show selection state correctly, do nothing on an empty "next", and treat compression failures as failed uploads.

The media loading runs two queries against the content resolver. One gets photos filtered to JPEG and PNG. The other gets videos with a size over zero and one of three MIME types: "video/mp4", "video/avi" and "video/mov". The results go into resultList and both cursors are then dropped without being closed. Closing each one right after its initPhoto or initVideo call is enough, since nothing reads the cursors after that. A try/finally would be stricter. I'll keep it simple and match the existing style, but cr.query can probably return null in edge cases, and that is worth a look.

The missing videos are a MIME-type problem. MediaStore usually records .mov files as "video/quicktime", so the "video/mov" filter rarely matches anything. I am adding "video/quicktime" as a fourth value and keeping "video/mov" in case some provider reports it. The selection string must gain a fourth "=?" clause so the placeholders and args stay in step. The comment next to them says how many there are, so it gets updated too.

The checkmark desync is in the handler for eventChooseAlbum. Today isSeclect comes from whether the position is already in mChooseIndexList. The handler only ever adds positions to that list and never removes them, so it is a poor record of real selection. After a select and deselect cycle, the flag can flip against what selectImageFromGrid actually does. The true record is mResultList, which holds paths. I'll set isSeclect to the opposite of whether mResultList holds the bean's path, and compute it before selectImageFromGrid runs. This works if selectImageFromGrid toggles membership, so a path already present gets removed and an absent one gets added. I should confirm that toggle, and also whether the add-only mChooseIndexList matters anywhere else. I'm leaving that list alone.

For chooseAlbumNext, the doc comment claims the button only works when something is selected, but nothing in the method enforces it. mResultChooseList.get(mUploadNumber) on an empty list would throw, and the upload dialog would already be showing. An early return when the list is empty, placed before the dialog opens, is the smallest fix. The comment should then describe that guard, not claim the button is disabled.

The compression callbacks in both places, the initial start and the chained continuation, ignore isSuccess. On failure they pass outfile, probably null, straight to startUploadImage. I'll route failures to onOssUploadCallback(false) so they go through the same path a failed OSS upload would. That keeps one place in charge of advancing mUploadNumber or reporting the error, rather than adding separate failure handling in each callback. I still need to check that onOssUploadCallback(false) moves the chain forward or ends it and closes the dialog, rather than waiting on something that never arrives. The video upload branches are not touched.

Tests should pin down several things. A QuickTime video reported as "video/quicktime" shows up in the list. After one tap on an item, a second tap on the same item leaves it unchecked, and isSeclect matches whether the path is in mResultList. Tapping next with no selection neither shows the dialog nor crashes. A compression callback with isSuccess false leads to onOssUploadCallback(false), and startUploadImage is not called. Also confirm the merged, sorted list still comes out the same once the cursors are closed.